Three fields on SdkCore have names that mislead readers. `timestamp` actually holds the time of the last payment attempt. `lastLoginTime` holds the time of the last role report. `roleInfo` holds a throttled role upgrade report that has not been sent yet. Rename them so the pay throttle and the role-report throttle are easy to follow, and keep their behaviour exactly as it is.

Today GameSdkFrameEntrance sets `timestamp` when an order goes out. It rejects a repeat within 5000 ms with the "请求过快" failure. The role reporting path uses `lastLoginTime` as the start of a 60-second window for UPGRADE reports. It parks the newest bean in `roleInfo` and posts a PendingFlushRunner, which reports that bean and then clears it. None of these names says what the field does. `lastLoginTime` is the worst, because it has nothing to do with login. I'll rename the three fields to `lastPayTime`, `lastRoleReportTime` and `pendingRoleInfo`. I'm not folding them into a throttle helper, because a plain rename keeps the logic untouched and easy to review.

The fields are public, so I have to update every reader. That means the entrance's pay and report paths, PendingFlushRunner, and SdkJobsTest, which resets `lastPayTime` to 0 and asserts `pendingRoleInfo` is null after the flush. I should also search the rest of the project for other uses of these fields. The existing tests should pass unchanged apart from the names: the 5-second pay rejection, and the delayed upgrade report that sends the latest level before clearing the pending bean.